The agreement document screen no longer matches the shared APIs it calls. It reports a missing-arguments problem through a reporting call that is being retired, and it reads a document type's title string through an extension property that is gone. It also passes its web view save and restore callbacks under old parameter names. The screen should build against the current utilities and behave as before: the same missing-arguments message, the same title for each document type, and the web view's state kept across recreation.

Today AgreementDocumentFragment reads `user` and `document` lazily from its arguments. If `arguments` is null, it reports a message that asks whether they were read in the Fragment's constructor, and then the `!!` throws. The title comes from `getString(document.type.nameResId)`. The `SavedInstanceStateBehavior` gets its lambdas as `restoreState` and `saveState`, and these call restoreState and saveState on `components.webView`. The shared APIs underneath have moved. The name resource is now reached through a function, `getNameResId`, in the same `domain.utility` package. Exception reporting is standardised on `Exceptions.reportCrashMessage`. The saved-state behavior's parameters are now named `onRestoreState` and `onSaveState`.

The fix is to follow the new names and not add local adapters. Other fragments make the same move, including FeedbackFragment, CoachInfoFragment and AgreementHistoryFragment. Their calls were a mix of `report`, `reportError`, `fail` and `illegalState`, and they now all use one call, so this screen should match them. I keep the message text exactly as it is and I keep the `!!` after the report, so a missing bundle is still reported and still crashes. Because I pass the saved-state lambdas by name, the new parameter names have to match exactly. The web view calls inside them stay the same.

Tests should pin three things. The title string for each document type must match what it was before. A fragment without arguments must report the same message before it throws. A recreated fragment must bring back the web view's state. I should also grep for any remaining uses of `nameResId` or the old reporting calls elsewhere.